The local storage helper's current name, DbHelper, makes it read like a low-level database utility. Screens actually use it as the app's general local store for goods, receipts and cached customer data. Callers should use a clearer name consistently, with no change in behaviour.

On creation, ActivityPaySuccess converts the incoming receipt with ReceiptConverter.toReceiptsDTO and builds a DbHelper from the activity context. It then calls saveReceipt on the result. Other screens use the same class as a goods provider or repository: the cashier fragments, the order goods lists and the capture fragment. Its role is broader than a database helper. I am renaming the class across every caller in one pass rather than wrapping it or adding an alias. An alias would leave two names for one thing. Customer lookups that pass it into CustomerCache are also moving to a SerializableCache instance, so those call sites change together.

In this file the change is only the import and the local variable's type and constructor. The saveReceipt call keeps the same name, argument and position. Its placement outside the receipt null check is a separate concern, and this rename should not alter it. Any remaining DbHelper references in files not yet touched still need a look. The build is the main check. A test should confirm that opening this screen still stores the converted receipt as before.